The search dialog listener opens the soft keyboard by calling getSystemService with the literal string "input_method" and passing a bare 1 as the show flag. A comment is the only thing that says what these mean. Both should use the framework's named values, so the code explains itself and matches the cleanup going on across the listeners.

In SearchDialogListener's focus branch, the code requests focus on the SearchView. It then asks the MeaningActivity for the "input_method" service, casts it to InputMethodManager, and calls showSoftInput with flag 1. A comment explains that these are Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT. Nothing is broken. The problem is that the magic values hide intent and depend on the comment staying accurate. I'm replacing them with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which hold those same values, so behaviour does not change. That also makes the comment redundant, so I'll delete it rather than keep it in sync.

The only extra step is importing android.content.Context, since InputMethodManager is already imported. I'm leaving the rest of the method alone, including the odd call to getWindow whose result is ignored. A behavioural test isn't really needed. At most, a check that tapping the dialog's search option still focuses the SearchView and shows the keyboard implicitly.